The home screen's certification icon opens a popup summarising the user's verification steps: identity card, driver's licence and deposit. Nothing covers this flow, so a regression could go unnoticed. Examples are a wrong status label, or the deposit step letting a user in before the licence is verified. I want coverage for the case where identity is approved and the licence is not. The popup should label each step correctly. Tapping the deposit step should explain that licence certification comes first. Confirming should take the user to the driver-licence screen.

The certify icon on MainActivity, `ivMainCertify`, appears when the signed-in user is not fully certified. Clicking it shows a PopupWindow with one row per step. Each row's label depends on fields of the stored UserInfo. `idCardAuthStatus` "1" probably means approved, and `carLiscenceAuthStatus` "0" probably means not done. The deposit row should not open directly while the licence is missing. Instead it shows a confirmation dialog that names licence certification and, on confirm, starts DriverInfomationAct. I am inferring these mappings from the intended behaviour and still need to check them against the popup code before relying on them.

The test sets up the state the way the existing tests do. It signs in, sets the two status fields and `levelId` "1", persists the user through GreenDaoUtils, and opens home. Launching home may start other activities, so I drain `nextStarted()` first. That way the final assertion sees only the activity started by the dialog. I reach the popup through Robolectric's latest-popup shadow and not through a field on the activity. That keeps the test independent of how the popup is stored. The dialog is found through ShadowDialog.getLatestDialog. I idle the main looper before clicking the deposit row in case the popup posts work. I check the message by substring, "驾驶证认证", rather than exact text, so wording tweaks around it don't break the test.

The test pins down four things. The icon is visible. The identity row reads "审核成功" and the licence row "去完成". The deposit click is redirected into the prompt. Confirming with `tv_sure` launches DriverInfomationAct. Only the test file changes, with new imports for TextView and DriverInfomationAct.